The large add-photo Epoxy model no longer lines up with the Epoxy base model class the app now builds against. Its bind, unbind, add, id, span, layout and view-type overrides use names and parameter orders that the base class does not have, so the model fails to compile and its hooks are never called. Its click-listener setter also takes a plain view click listener, while the screen hands it the app's selection click listener. The model should plug into the current base class again and accept that listener type, with its binding behaviour unchanged.

Today the model overrides handlePreBind(holder, object, index), handlePostBind(view, i), addTo, bind(Object, EpoxyModel), bind(Object), buildView, getSpanSize with three ints, id(long), unbind, getDefaultLayout and getViewType. It guards state through validateStateHasNotChangedSinceAdded(message, index), flags edits through onMutation(), and sets its fixed id through id(String). The raw EpoxyModel it extends now exposes these hooks under short names whose meaning is unclear from the names alone: a, b, c, e, f, h, i, j, k, l, r, plus helpers s, o, d and m. Several parameter lists have also changed. So every @Override here points at a method that no longer exists, and the framework's real hooks are left unimplemented.

The root cause is that the signatures drifted, not the logic. So I plan to keep each method body as it is and re-point the method at the matching hook. Pre-bind becomes a(object, index) and loses the view holder. Post-bind becomes b(i, view), with the index first. The diffing bind becomes e(previousModel, object), with the previous model first. Span size becomes j(position), which still returns position as it does now. The validation helper s takes the index before the message, so I have to swap the arguments at both call sites. I would rather do that than wrap it, because a swapped int and String would fail to compile anyway. I considered keeping the old method names and adding thin forwarding overrides. That doubles every hook, and it invites the two copies to drift, so I am renaming in place instead.

For adding to a controller, the current code calls super.addTo and then the debug-validation step. Under the new base I plan to call controller.addInternal(this) directly and then d(controller). That probably mirrors what the base add method does, but I still need to check that nothing else the old super call did gets lost. id(long) forwards to super.l and returns this, as it does now. withPhotoPickerId keeps its fixed id string, set through m. The layout hook i() still throws UnsupportedOperationException with the same message, because the view is built in code by h. The view-type hook k() still returns 0.

The setter changes from clickListener(View.OnClickListener) to setClickListener(SelectionClickListener). It still calls the mutation guard, now o(), before it assigns. Post-bind passes the view's stored listener to setOnClickListener, and f and e pass the model's field to the view's setClickListener. So the field type, the view's setter and the type that setOnClickListener accepts all have to agree. SelectionClickListener probably is or extends a view click listener, but I need to confirm that, and confirm the view's field type. The ordering comment in post-bind still holds: the view's field has to be filled before that bind runs.

The same rework applies to the sibling models. AddPhotoItemViewModel moves to an undo listener. PhotoItemViewModel and ColorItemModel also drop the generic parameter on EpoxyModel and take the new hook signatures. Every caller that chained .clickListener(...) on this model now has to call setClickListener with the selection listener type, and I need to find those callers.

A test should pin down the behaviour that matters. Binding with a fresh model installs the listener on the view. Unbinding through r sets it back to null. Changing the model after it is added to a controller, and then binding, triggers the "changed between being added" check. withPhotoPickerId yields the same id every time. Asking for the default layout throws UnsupportedOperationException. The build itself is the first check, because it confirms every override resolves against the base class.